The file search and sort fragment is hard to read and maintain. Its onCreate and view setup run several calls whose results are thrown away: a dp-to-pixel conversion, display-metrics reads and bare size or path queries on the history. Many locals also have vague names such as activity2, f, fls, tmp, cap1, cap2, hiddenFileState and str, which hide their purpose. I want this noise gone and the names made descriptive so the code is easier to follow and change safely. What the fragment does on screen must not change: navigation, history, the temp container and search.

Today onCreate starts with three pieces of work whose results go nowhere. It calls AppUtils.dp2px(getContext(), 48) and drops the return value. It builds a DisplayMetrics, fills it from the activity's default display, and never reads it. It calls backHistory.size() as a bare statement. Only after that does it create the single-thread executor and, when hosted by FileSortActivity, register the listener that refreshes fileAdapter. The view setup has another bare backHistory.size(). The method that saves scroll state into backHistory calls file.getAbsolutePath() and ignores the result. None of these statements feed anything, so they only make a reader wonder what they are for.

Before deleting them I need to be sure they have no side effects. backHistory.size() and File.getAbsolutePath() only read state. Reading display metrics only fills a local object. AppUtils.dp2px is probably a plain conversion, but I still need to open it and confirm that it caches or sets nothing on first call. The one difference in behaviour is that the metrics read dereferences getActivity(), so a null activity would throw there. In onCreate the fragment is attached, so in practice nothing changes. Dropping these lines also lets me remove the Activity, DisplayMetrics and AppUtils imports, as long as nothing else in the class uses them, which the compiler will confirm.

The second part is naming. activity2 becomes host in both onCreate and onDestroy, so registering and removing the listener read as a matching pair. In the temp container setup, tmp, f and fls become tempContainerDir and tempFiles, with the path read straight from FileStore.appFolderPath. The click handler that reloads the container captures that directory, so its reference to loadFiles must use the new name too. In scrollToDirectory, the currentDir alias goes and currentDirectory is used directly. hiddenFileState becomes showHidden, because the preference is literally "show_hidden_file" and the check is !showHidden. The loop variable i becomes item. In the permission-less refresh path, s, cap1 and cap2 become path, isDataDir and isObbDir, which says exactly what each comparison tests. The submitSearch parameter str becomes query. I also inline the throwaway Context local around RecyclerViewDragBar.

I could go further, for example by merging the two SearchTask submissions, whose only difference is the mode argument 1 or 0 chosen from FileAccess.primarySearchMode. I could also fold the two early returns for the data and obb directories into one. I am leaving both alone. This pass is meant to be a pure rename and dead-code removal that can be checked by eye. Reshaping control flow would mix in logic changes and make review harder. Likewise, the local file = currentDirectory in the back-history method stays until I check whether anything later in that method still uses it.

The edge cases to watch are the ones a rename can quietly break. The lambda attached to the container toggle must still see the same directory object. The targetPosition arithmetic in scrollToDirectory must keep its exact order: decrement for hidden items when they are not shown, break on a path match, otherwise increment. The two early returns, taken when androidDataPath or obbPath is missing from FileStore.pathNames, must keep their current conditions.

No test currently pins this fragment down, so the useful checks are behavioural. Opening the screen should still show or hide the empty view according to whether the temp folder has files. Expanding the temp container should reload it. scrollToDirectory should land on the same position with the hidden-file preference both on and off. Submitting an empty query should do nothing, and a non-empty one should run in the mode set by primarySearchMode. The FileSortActivity listener should be added on create and removed on destroy.